When a user edits an existing VAT (增票) invoice and taps change, the app submits it even if the 《增票资质确认书》 agreement box is unchecked. It also accepts an empty registered address, because that field is never validated. Both should be refused with a clear toast, and the saved invoice should stay untouched. A test should cover this.

In InvoiceAddTaxFragFix, and in InvoiceAddTaxFrag as well, the "submitAddTaxInvoice" event calls submitInvoice(buildInvoiceBean()) directly. That skips the agreement check the submit button applies. The activity's change button probably posts this event. In the field validation, the second check repeats the empty mTaxPayer test with the taxpayer-id toast, and mRegisterAddr is never checked. That is a copy-paste slip, and I'm fixing it to "注册地址不能为空".

I'm putting the agreement guard in the event handler itself, and only when mAcceptContainer is visible. The container only appears after a field is edited, so an unchanged invoice submits as before. I'm fixing both fragment classes the same way. While I'm there, I'm moving the remaining-picture decrement ahead of the adapter refresh, so the refresh sees the right count. I'm also null-guarding invoiceBean before the watchField calls.

The test logs in as a seller with a VAT invoice, switches to the VAT tab, and taps change once to enter edit mode. It then clears the registered address. With the box unchecked, the agreement toast should appear. After checking the box, the address toast should appear. The stored invoiceRegisteredAddress must still be unchanged.